Activities call the size and toast helpers under many different names: toPixels, dpToPx, dp and toPx for toolbar elevation, and showToastRes, showToastResource, show, showMessage, showError and showErrorToast for toasts. The same thing should be called the same way everywhere, so these screens stay readable and consistent.

In EditAlmanacScreen, setGUI sets the toolbar elevation through sizes.toPixels(20). The network check before submitting shows R.string.internet through ToastUtils.showToastRes. Other activities do the same jobs through dpToPx, dp, toPx, show, showMessage and others. This is one set of operations reached under many names. I am standardising on sizes.scaleInt for scaled sizes and an overloaded ToastUtils.showToast that accepts either a string resource id or a String. This file's existing "Please enter description" call already uses showToast with a String, so the resource-id form fits next to it.

I am assuming scaleInt(20) gives the same value toPixels(20) did. I need to check that in the sizes class, because otherwise toolbar shadows change across screens. I also need to confirm that the showToast(Context, int) overload exists and resolves to the resource path and not the String path. Then I update every other caller and remove or deprecate the old aliases. A test should check that scaleInt matches the old conversion and that showToast displays the resource text.